The select-currency screen's arguments are unparcelled as Currency records. The rest of that screen is moving to Currency2: the view model, the selection toggle and the search state. Reading and writing SelectCurrencyArgs must use Currency2 so the screen receives the list it expects.

Today SelectCurrencyArgsCreator.createFromParcel reads an int count and builds an ArrayList of that size. It then calls Currency.CREATOR.createFromParcel exactly that many times and wraps the list in SelectCurrencyArgs. writeToParcel in SelectCurrencyArgs mirrors this. It writes the size first, then casts each element to Currency and writes it.

The screen is switching to Currency2. MemoViewModel casts each entry of the saved-state list SelectedCurrencyInfoList to Currency2, and ToggleCurrencySelection takes a Currency2. So both ends of the parcel have to agree on Currency2. If the writer and reader disagree on the element type, the record layout can get misread, or the cast fails. I am changing only the type in the creator, the writer and their comments. The count-then-elements order stays, and so does the ArrayList constructor throwing on a negative size.

Callers that build SelectCurrencyArgs still need a look to confirm they pass Currency2. A test should round-trip a list of Currency2 through a Parcel and check the size and order.